The invisible-contents check, mdfContainsInvisbleElementContents, asks each single-valued reference feature, such as array size and type reference, for its value through the generated getInternal… accessors. Across the model implementation classes these checks should look at the feature's stored value directly, so that a value the user may not read is reliably reported as invisible, the same way in every class.

Right now, for each single-valued child such as array size (803127108) or type reference (249665507), the check calls the getInternal…() accessor up to three times. It tests for MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. The accessor is a getter, and it probably does more than hand back the raw slot, maybe resolving a proxy along the way. If it does, a no-read-access proxy may already be swapped out, or resolution may be triggered, before the instanceof test runs. I want the check to use the stored value as keyed by the feature id, so I'll call resolveRamcProxy with the same numeric id the accessor name carries. That helper already exists and keeps one form across all generated classes, so I'm not writing per-feature workarounds.

The same substitution goes into every mdfContainsInvisbleElementContents override that checks a single-valued reference. Multi-valued children like getSubElement…().containsInvisibleElements() stay as they are. Whether resolveRamcProxy returns a no-read-access proxy unchanged still needs a look. A test should build an element whose array size or type reference is a no-read proxy, and one with an unreadable MDFObject, and assert true. A fully readable element should give false.